The dispatcher that routes login, EPG, trial-status and search callbacks no longer compiles. Around it, the item and model classes, the constants helper and the login task now live in different packages. Several fields and one static method were also renamed: the user's server URL and user name, a programme's start and end times, the trial screen's status method, the preferences holder's field, and the search screen's empty-state view. The dispatcher needs to follow these moves and renames so the app builds again. What each callback shows and does should stay exactly as it is now.

The dispatcher still refers to the old layout of the code. It imports CategoryItem, LoginRequest, ProgramEntry and UserItem from app.items, LoginTask from app.login, and AppConstants from app.config, and it colours text through app.compat.ColorCompat. The related classes have been reorganised. The item classes now sit in app.item, and LoginRequest sits in app.model. LoginTask is now in the task package, and AppConstants is in app.util. The other new and changed sources already import from these locations, for example the EPG guide activity, the LoginCallback and the item click listener. Until the dispatcher is brought in line, nothing builds.

The field and method renames are what break the bodies. In the login branch the dispatcher reads listItem.url and listItem.username, which are now serverUrl and userName. The LoginCallback elsewhere already uses user.userName and user.serverUrl, which confirms the new names. In the two EPG branches, ProgramEntry.startTime and endTime become start and end. In the trial branch, TrialAccountActivity.sucView becomes showTrialStatus, and the preferences holder's sharedPreferences field is now named preferences. In the search loading state, SearchActivity.emptyLayout is now placeholderContainer. I also need to fix the javadoc on the trial handler, because it names sucView and would otherwise point at a method that no longer exists.

For colours I am switching to androidx's ContextCompat.getColor(context, id) instead of looking for wherever ColorCompat went. It is the standard call with the same (context, resource id) shape, and it takes one more local helper out of the picture. The resource ids passed in stay the same. I could also add compatibility aliases in the renamed classes so the old names keep resolving, but that would leave two names for each field and hide the reorganisation. Renaming at the call sites is the cleaner choice.

This is meant as a purely mechanical update, so the logic stays as it is. The offline check and its toast are unchanged. The login still goes through LoginCallback of kind 5, now with serverUrl and credentials built from userName and password. The EPG title is still base64-decoded and the time is still "start - end" in 12- or 24-hour format. The empty-list fallback is unchanged, and so is the "1"/"2"/default switch in the trial handler. The remaining edge cases are type questions. The cast of preferences.preferences to SharedPreferences must still be valid after the rename. The start and end fields must still hold whatever FormatUtils.getTimestamp accepted before. I still need to check both of these where those classes are defined.

The hunks I am editing are only part of the file. Other branches may still use old item packages or old field names, for example other CategoryItem or UserItem accesses. A full compile is the only reliable way to catch those, and so I am relying on the compiler for them. The activities referenced here, such as TrialAccountActivity, SearchActivity and the EPG activities, must already expose the new names. I should confirm they do rather than assume it.

A test should pin down behaviour, not just that the code compiles. For a UserItem with known serverUrl, userName and password, LoginTask should receive that URL and the credentials that AppConstants.buildCredentials builds from them. A ProgramEntry with known start and end values should produce the same formatted "start - end" string in both the 12-hour and 24-hour settings. In the search loading state, the progress bar should be visible while placeholderContainer and the results list are gone. In the trial handler's default branch, the stored "trial_note" text should show, or an empty string when it is unset.